The layout lambdas in the phone control action drive several screens, such as the detail, game, integral and game card screens. Each step calls a helper whose one-letter name (C, p, A, d, a, k, t, r and so on) says nothing about what it draws, so nobody can tell which piece of a screen each call produces. The web page sections use the same group keys but call gift, message, task and settings helpers that do not match. These helpers need meaningful names, and both call sites should use them the same way. Render order and output must not change.

Each branch of `PhoneControlAction` works the same way. It writes `unit` into `mutableState` so the layout remeasures. It then casts the composer to `ComposerImpl`, opens a group with `T` and a fixed key (67730569, -1052313882, -1267005227, -1077418307, 499353348, 1826050537), calls a run of static helpers with `(0, composerImpl)`, and closes with `p(false)`. The helpers live on `DetailScreensKt`, `GameScreenKt`, `IntegralScreens` and `GameCardUi`, but they are named `C`, `p`, `A`, `d`, `a`, `k`, `t`, `r` and similar. It is unclear from the code what any of them draws. I have to open each body to learn that `GameCardUi.k` is a cancel button or that `IntegralScreens.a` is a divider.

This gets worse next to `WebPageSections`. It opens groups with the same keys but calls `GiftScreenKt`, `MessageScreenKt`, `TaskScreenKt` and `SettingsScreenKt` helpers. Two places sharing a group key should probably emit the same content, yet nothing in the names shows whether they line up. Readable names on the real helpers let me point both places at the same functions and check them by eye.

I will rename the helpers at their declarations to describe what they render. In `DetailScreensKt` they become TitleBar, InstallSection, SelectPanel, FileSection and ActionButtons. `GameScreenKt` gets DetailText, GameName, DetailIcon and DateTimeText. `IntegralScreens` gets TitleText, DateTimeText, PointsNumber and Divider. The larger `GameCardUi` set gets CancelButton, ShareButton, RestoreButton, TipText, DateTimeText, DeleteButton, ImageView, NickText, RenameButton, GameIcon, GameNameText, NumberText, ClearButton, BackupButton, MainLayout and ExpandArrow. Every caller then uses the new names. I could instead add descriptive wrappers that delegate to the short names, or only comment the call sites. Wrappers leave two names for one function, and comments drift, so a real rename is cleaner. `DateTimeText` now exists on three different owners. That is fine because each call is qualified by its owner.

The main risk is order. Composition is positional, so each branch must keep calling the same functions in the same order with the same `0` argument. The group keys and the `setValue(unit)` before each group must also stay. I will map each letter to its new name one by one from the declarations, not by guesswork. The `GameCardUi` branch with nine calls is the easiest place to swap two, for example `h` and `i`, or `d` and `e`.

Several other places change with this. The helper declarations in the four owner classes get renamed. `WebPageSections` needs imports for `app.dormetix.DetailScreensKt`, `app.game.card.GameCardUi`, `app.game.ui2.GameScreenKt` and `integral.ui.IntegralScreens`. Its branches under the matching keys should call the same renamed helpers in the same order as here. Those `WebPageSections` hunks show the first three keys switching over and the fourth beginning to. `GameCardUi` builds this lambda with indexes 14, 15 and 16, which presumably select the last three branches. It currently builds `PhoneControlContent` there, so it should build `PhoneControlAction` with `remeasureTrigger` cast to `MutableState`, the type this class's branches write to. Any other callers of the old one-letter names still need a search so nothing is left pointing at a name that no longer exists.

The first check is that the project compiles, since any missed caller shows up there. Beyond that, a test should compose each branch and compare the emitted node tree with the tree from before the rename. The order, and the group key each branch opens, should be identical. A second test should confirm that `WebPageSections` and `PhoneControlAction` give the same output under each shared key.